The update section of the settings screen builds its "发现新版本：" title and its "当前已是最新版本 (…)" line through string helpers whose names say formatting when they only join strings, and it gets its success check mark from a helper class called ComparisonUtils that has nothing to do with comparison. Other screens pull their icons and string joins the same scattered way. I want this screen to use the standard Material rounded check-circle icon directly and the project's shared concatenation helpers, with the text and look unchanged, so the code says what it does.

Today UpdateContentLambda draws two states. In the update-available branch it casts info to UpdateAvailable and builds the title with CacheUtils.formatLabel("发现新版本：", version). In the up-to-date branch it draws an 18-unit success icon tinted with ConceptColors.accentInfo. That icon comes from ComparisonUtils.getSuccessIcon(), which the comment says is not cached here. The status line comes from CacheUtils.formatMessage("当前已是最新版本 (", versionText, ")"). Each of these helpers only joins its arguments or returns a fixed vector, and the names hide that.

For the icon I will call CheckCircleKt.getCheckCircle(Icons.Rounded.INSTANCE) directly and swap the ComparisonUtils import for the Icons and CheckCircleKt imports. A getter on a Material icon set is the usual way to get a vector, and it matches how the radio, lyrics, speed and high-quality icons are being pulled straight from their Kt classes in other screens. I could keep a wrapper and give it a better name, but that would keep an extra indirection. For the strings I will move to the CacheUtils concatenation helpers named for what they do: a two-part join for the title and a three-part join for the status line. I will not write inline concatenation, so these calls stay consistent with the other screens that use the same helpers.

Edge cases. The comment says an empty versionText still has to show the parentheses around it, so the three-part join must not drop empty pieces. I still need to check how the new helpers handle a null version compared with the old ones. Nothing else in the branches changes: the font sizes (13.5 and 12.8 sp), the weights and the accentInfo color stay as they are.

What else changes: ComparisonUtils is probably left with fewer callers, since this screen stops calling it; the lyrics, device-slot and playback screens drop imports of other classes also named ComparisonUtils, from different packages. Once all users are gone it may be possible to delete it, but that still needs a look. A test should pin down the exact title text for a sample version, the exact status text for both an empty and a non-empty versionText, and that the up-to-date row shows the rounded CheckCircle vector.